On the quick-order screen, a user can press the back/title button while an order is still being submitted. The activity closes even though the request is still running. Closing the screen also leaves it registered for category-loaded and condition-changed callbacks on shared objects, so it can be called after it is gone. Back should be disabled for the duration of a submission and restored on success-failure or error. A destroyed screen should stop receiving those notifications and should not change shared data on its way out.

The submit handler disables `kuaisuxiadan_wancheng`, shows the spinner and starts a worker. When the server reports failure or an exception occurs, the worker posts back to reset the button, hide the spinner and toast an error. `title_left` is never touched, so the user can leave mid-request. I'll disable it next to the button and re-enable it in both reset paths: the `prot.getMessage()` failure branch and the "异常，请稍后重试！" catch branch. The existing comment about posting order already guarantees that the busy state is set before any reset. The success path probably leaves the screen anyway, but I should check that it doesn't need to restore the button too.

In `onDestroy`, `Collections.reverse(list_small_ares)` reverses the list in place. If that list is shared with something else, for example the city/region data, destroying this screen silently flips someone else's order. I'll copy it into a new `ArrayList` before reversing. Dropping the reverse entirely is an option, but I'm not sure what depends on it. I'll also clear `InnerData.onCategoryLoadedListener`, but only when it still points at this activity, so a newer instance's registration isn't wiped. I'll call `queryCondition.setChangedListener(null)`, guarded for null. Tests should confirm that back is ignored while submitting and works again after each error path. They should also confirm that the shared region list keeps its order after the screen is destroyed, and that no callbacks reach a destroyed activity.